Tapping the WeChat pay option on the order payment screen does nothing. The helper's step that should fetch a prepay order from the server is empty, so WeChat is never opened and the user cannot pay this way. Tapping WeChat pay should ask the server for the prepay order and, once it returns, launch WeChat with it, as the cash option already completes its payment.

Right now `WXHelper.requestPayInfo(orderType, getJobId, payType)` has an empty body. `wxPay(data)` already fills a `PayReq` from the server's data, but nothing ever fetches that data. The payment page's contract already has `wxPay` on the pay presenter, and a `wxpaySuccess(WXPay.DataBean)` callback on the view. So I'll pass the `PayPresenter` into the `WXHelper` constructor and have `requestPayInfo` call `mPresenter.wxPay(getJobId, Integer.parseInt(payType))`. The page's `wxpaySuccess` then hands the result back to `mWXHelper.wxPay`. I prefer this to giving the helper its own network call with its `Gson` field, because the presenter already owns the request and the error path. `orderType` stays unused. Every caller of the old one-argument constructor has to be updated.

There are a few edge cases. `Integer.parseInt` throws on a non-numeric `payType`, but the payment page passes "1". The helper keeps whatever presenter reference it was given. So in `WaitPayActivity.initViewsAndEvents` I still need to check that `mPresenter` is set before `new WXHelper(mContext, mPresenter)` runs, or the click will hit a null. `requestNowWX` probably reaches `requestPayInfo`, and I should confirm that. A test should pin down two things: tapping WeChat pay calls the presenter's `wxPay` with the order id and 1, and a successful response reaches `wxPay(dataBean)`.